In QuestionEntity, single-letter locals named `l` are used for language JSON objects, in the constructor and in getText. The letter is easily misread as the digit 1 and says nothing about what it holds. Rename them to descriptive names, with behaviour staying exactly the same.

Right now the constructor reads the question's "langs" object into a local `l` and falls back to an empty JSONObject when it is null. getText(String language) also uses a local `l`, for the per-language object, and returns the default text when that object is missing or has no "text" key. The name `l` looks like `1` in many fonts. It is also reused for two different things: the whole langs map in one place and a single language entry in the other. That makes the code harder to read and review.

I'll rename the constructor local to `questionLangs` so it doesn't clash with the `langs` field. In getText I'll call it `lang`, since it holds one language's entry. This is a pure rename inside two method bodies, so no callers or other files need to change. No new test is strictly needed, but existing tests should still pass. They should show that getText returns the default text for an unknown language, and also when the language entry has no "text".